When the activity is destroyed and created again, the proxy keeps stacking listeners on UnityPlugin.isGameStart. None of them is ever released. After a recreation, a single change of isGameStart calls onGameInitFinished on the SDK once per past onCreate. Each listener also keeps its destroyed proxy reachable. A recreated activity should leave exactly one live listener, so the SDK hears about game start once per change.

Right now onCreate adds an anonymous TNotifyValue.Callback to UnityPlugin.isGameStart. That callback ignores both oldValue and newValue and calls SDK.getInstance().onGameInitFinished(). The proxy keeps no reference to the callback, and onDestroy only calls SDK.getInstance().onDestroy(). Every onCreate therefore leaves one more callback on the shared value, and TNotifyValue provides no way to take one off. I plan to give TNotifyValue a removeCallback that takes the callback out of its callbacks collection. The proxy will store its callback in a field, gameStartCallback, and onDestroy will remove exactly that instance. I'm keeping the "any change fires" behaviour, and the comments need updating.

One alternative is a static guard that registers the callback only once. That still ties the callback to the first proxy, and it never releases anything. Removing by instance keeps the listener's lifetime tied to the proxy's. If onDestroy runs with no prior onCreate, the field is null. I should check what the collection's remove does with null; probably it just does nothing. A test should run create, destroy, create, then change isGameStart once and assert that onGameInitFinished is called once. After a final destroy, a further change should produce no call.